The view-binding classes, including the one for MyCommentActivity, still call helpers named `Utils.b` and `Utils.c`. Those names say nothing about what the call does. The bindings should use clearly named, required-view lookups so each bind is readable and maintainable. View behaviour must stay exactly as it is.

In MyCommentActivity_ViewBinding's constructor, `tvTitle`, `toolbar` and `recyclerView` are each bound through `Utils.b(source, id, description, class)`. What `b` does is unclear from its name. The arguments show a required lookup by id that is typed to `TextView`, `Toolbar` or `SuperRecyclerView`, with a "field '…'" description for errors. Sibling bindings already call `Utils.findRequiredView` next to an equally opaque `Utils.c`, so naming in these classes is inconsistent.

I'll replace the `b` calls with `findRequiredViewAsType` and keep every argument as is. I'm choosing this over adding a short alias, which would only keep the puzzle alive. The same fix goes across the other bindings: `b` becomes `findRequiredViewAsType`, and the `c` used after `findRequiredView` becomes `castView`. I still need to confirm that `Utils` exposes both helpers with matching signatures and that nothing else calls `b` or `c`. A test should inflate the layout and check that each field gets the right type. It should also check that a missing id still fails with a message naming the field, such as `'tvTitle'`.